The editor's event bus and its entity types go by several names across the codebase. There are MessageBus, AppEventManager, EventBus and EventCenter for posting and listening to numbered events, and ThemeEffectEntity and ThemeEffect for a 3D theme effect. Each caller talks to its own variant, so it is unclear whether listeners and posters share one channel. The share screen is one such caller. Everything should use a single event bus and a single theme-effect type, so that events like export progress, app-bar toggles and ad clicks reliably reach their handlers.

The share screen registers exportListener for event 10 on MessageBus.getInstance() when it is created and unregisters it from the same object in onDestroy. Its export-finishing path checks whether the prologue or epilogue was removed. When mediaDb.getFxThemeU3DEntity().fxThemeId is greater than 1, it walks u3dThemeEffectArr as ThemeEffectEntity items and picks out the type 3 entry as the prologue effect. Other places post to AppEventManager, EventBus or EventCenter, and EditorSetup builds theme effects as ThemeEffect. If those are really separate singletons, a post on one never reaches a listener on another. Even if they aren't, the spread of names makes that hard to check.

I'm consolidating on EditorEventBus, with register, unregister and post, and on U3dThemeEffect for theme effects. The alternative would be a shim that keeps the old class names delegating to one bus. I'd rather not do that, because it keeps the ambiguity alive. In this file the change is mechanical. The import and both bus calls switch to EditorEventBus, keeping event id 10 and the same listener on both sides so registration and unregistration stay paired. The local variables and loop type in the prologue/epilogue check become U3dThemeEffect. That only works if u3dThemeEffectArr is actually declared with that element type, which I still need to confirm on the theme entity. BusEventHandler and EditorEvent are already imported here, so exportListener probably already implements the handler interface the new bus expects.

The other callers change the same way: DiscoverActivity for events 31 and 32, the ad stickers posting 35, HomeVideoEditorFragment posting 11 and 12, and EditorSetup's entity types. A test should check that a post of 10 on EditorEventBus reaches the share screen's listener, that nothing reaches it after onDestroy, and that a type 3 effect is still detected as the prologue.